The shopping main web page still wires its cart request and back button to older, page-specific callback and click-listener classes. These are out of step with the shared cart and close handling the rest of the app now uses. The page should load its cart and close the same way the other screens do, and keep building.

Today `loadCart` lazily creates `cartRequest` as a `PagedRequest` for `ShoppingAction.SHOPPING_GET_MOBILE_CART` with a `CartLoadCallback` built from the activity. `initListeners` attaches a `BackLayoutClickListener` to `backLayout`. Elsewhere, `ShoppingCartUtil.requestCartWithCallback` is moving from `CartLoadCallback` to `AddToCartCallback`. Screens such as `PromptActivty` and `PayWebActivity` are moving their back handlers to close-style listeners. This activity needs the same change, or it keeps depending on classes that are being phased out.

I will swap the cart callback for `AddToCartCallback`, still passing `ShoppingMainWebActivity.this`. `ShoppingCartUtil` builds the same class from an `OnCartLoadListener`, so I need to check that it takes the activity too, and that it refreshes this page the way the old callback did. The back layout gets a `WebCloseClickListener(this)`, which should probably close the page like before. The request parameters and the null check around `cartRequest` stay as they are. A test should check that a cart response still updates the page, and that tapping `backLayout` still closes it.